Buying from the watch does not reliably complete. A buy request carries the seller, the sale and the address the user chose, and the phone should pay for the cart at that address. It should then tell the watch whether payment succeeded, and pass on the payment error text if it failed, so the watch never looks like it bought something it didn't. Address entries sent to the watch should not show anything for a missing second line. On the action and buy screens, the result button must show its caption once it appears.

The watch sends a request like "/things/buy?seller_id=3&sale_id=501&address_id=1". The phone answers through the listener service with a data map holding "result_boolean" and "result_message". The buy path probably does not yet carry the address through to the checkout. It probably also does not report a failed payment as unpaid along with the backend's message. I want the failure case covered: if the card is declined, the answer must be false and carry "Your card was declined". A success flag from an earlier step, such as adding to the cart, must not leak through. The address list from "/address/info" is probably built by joining the address parts. When the second line is null, it likely ends up as a literal "null" in the text. I'll treat a missing second line as empty so the test's exact string, "12 Elm St , Portland OR 97205 US", holds.

On the watch side, the result button on ActionActivity and BuyActivity starts hidden and later gets a caption and becomes visible. Its caption probably never lays out, so the button can appear blank. The screen test should set R.string.failed, make the button visible, and idle the main looper briefly. It should then assert that the button has a non-zero size and that the caption text is actually shown, on both screens.